Two update test classes, ApkUpdateTest and ApkDownloadStatesTest, each carry their own identical private helper. It mounts the emulated external storage and creates the public Downloads folder. Keeping two copies invites drift and makes new download tests copy it a third time. The storage setup should live in one place that any test can use.

Today ApkUpdateTest and ApkDownloadStatesTest each define a private static downloadsFolder(). Both versions do the same four steps. They mark external storage as MEDIA_MOUNTED through ShadowEnvironment. They resolve the public DIRECTORY_DOWNLOADS path and point the external storage directory at its parent. Then they mkdirs the folder and return it. The only reason for the duplication is that the helper is private to each class. AppRunner is already the shared test helper these classes call for serve, config, launchGame and downloadRequest, so the helper belongs there as a package-level static. I could add a base test class instead, but a class to extend would be new structure, and AppRunner is already the shared home.

The helper keeps the same behaviour, including returning the folder. finishedDownloadWithItsFileIsInstalledOnceAllowed writes new.apk into the returned folder, so that return value matters. AppRunner needs imports for Environment and ShadowEnvironment. In the two test classes, every call site becomes AppRunner.downloadsFolder(). ApkDownloadStatesTest also drops its ShadowEnvironment and Environment imports, and ApkUpdateTest drops ShadowEnvironment; whether its Environment import is still used needs a look. The existing tests should pass unchanged, and no new test is needed.